The pie chart's centre text breaks when the chart title is longer than a short English one like "People". On a German device, the meal chart's "Mahlzeiten" title probably makes it fail to build its centre text. The grey, smaller and italic styling also lands on the wrong characters. Every title, in any language, should get correctly styled centre text.

The centre text is built from a title, a middle part and a trailing part ending in "Braveto". It is styled with spans bounded by posTitlePartOne and posTitlePartTwo. The grey colour and 0.8 size cover the middle part, and italic runs from there to the end. Those bounds are currently computed as finalText.length() - posTitlePartTwo. That treats posTitlePartTwo as a distance from the end, but it is probably an index into the text where the second part starts. For a short title the subtraction happens to leave a valid but wrong range. As the title grows, the computed end can fall before posTitlePartOne, which setSpan rejects. I need to confirm how posTitlePartTwo is computed before relying on it as an index.

The fix is to use posTitlePartTwo directly as the boundary. I keep the size and style spans on the title and the accent colour on the last seven characters as they are. I am not rewriting the layout around new offsets, because the existing positions already describe it. A test should pin down both cases. The English people chart's centre text starts with its title. The German meal chart yields exactly "Mahlzeiten \n Braveto" without failing.